The adapter library's view holder class goes by the name `f_2`. That name says nothing about what the class is, and every adapter and list-item model in the app imports it and uses it in method signatures. The class should have a descriptive name that marks it as the RecyclerView item view holder, so adapter and item code reads clearly. Behaviour must stay exactly as it is.

Right now `MissionAdapter` extends `a<Mission>` and takes an `f_2` holder in its empty-state hook `A`, its bind hook `z` and the override `x`. Inside `x` it calls the static-style helper `f_2.i(holder, androidx.appcompat.R.id.checkbox, false, 2, null)`. The same type shows up in the `i` interface's `convert`, in `e_2.z`, which passes the holder on to `data.convert`, and in many data items such as `Farm`, `ChartOption` and `GoodsType2`. I'm not sure why the class was named `f_2`. Calling it `ItemViewHolder` says what it does without anyone having to open it. I'm renaming only the type. The short member names (`j`, `l`, `m`, `o`, `i`) and the adapter hooks `A`, `z`, `x`, `Z` stay as they are, so this remains a mechanical, low-risk step.

Because this is a type rename, every import and signature has to move together, or overrides stop matching and the build breaks. That covers the interface `i`, `e_2`, `c` subclasses like `FarmListEmptyAdapter`, `CreateMissionAdapter`, and each item model. The companion-style call `f_2.i(...)` in `MissionAdapter` also has to become `ItemViewHolder.i(...)`. Other call sites outside what I've listed still need a look. A compile of the whole project is the real test, and an existing adapter UI check should show that binding and the empty views behave exactly as before.